On the cash-withdrawal screen, if the user picks an amount and the server then returns a shorter list on reload, the saved selection points past the end of the new list. It should fall back to the first item, as on the first load, so the shown amount and withdraw action stay valid.

Right now the reload handler clears `items`, adds the server's list and calls populateItems(), keeping `selectedIndex` as an index into the new list. If the user had picked, say, the fourth option and the server now sends one item, `selectedIndex` refers to nothing. The amount text and the withdraw button then act on a stale or missing entry. The cause is that nothing checks the index against the new size.

The first-load path already picks item 0. So rather than clamping the index to the last item or doing more in populateItems, I reset to the first-load state when `selectedIndex >= items.size()`: `selectedIndex = -1`, `arrowMargin = 0`, `firstLoad = true`. The existing code then chooses the first item. An index still inside the list is left alone.

A test should seed a one-item response after the user selects a later option, then resume the screen. It should check that the old option view is gone and that the amount shows the first item's value. It should also check that withdrawing acts on that item.